The racing cards step 3 screen holds the error message view in a local variable named `title`, which misleads anyone reading the setup code. Rename it so it says what it holds. This is a readability cleanup only, with no change to what users see.

In RacingCardsStep3's setup, I look up `R.id.textErrorRacingCards` and set the bold typeface on it, but the local is called `title`. The view is an error text, not a heading. The next person editing this block could easily assume it is the screen title and style or reuse it wrongly. I rename the local to `errorText`. I keep the view ID and layout as they are, because the ID already describes the view correctly. This is the same kind of naming cleanup I'm doing in RacingCardsStep2, where the player listener's `onPlaybackStateChanged(int i)` parameter becomes `state`.

The variable is local and used only on the next line, so no other references need updating. I should still search the method to confirm it doesn't use `title` further down. Behaviour stays the same: the same view still gets `boldTypeface`. No new test is needed beyond a build and a quick look at the screen to check the error text's font is unchanged.